For Assessor Público (Campo Grande), the NOTA layout comes out with an empty CPFCNPJ for the taker. The digits appear in one output but not in its copy. Both outputs should carry the same taker CPF or CNPJ, because a note without the taker's document is incomplete. This needs a regression test that converts a small RPS with a CNPJ and checks both documents.

In TcDadosTomador, the CPFCNPJ element is created and appended to nfse. It is then imported into the note with importNode right away, and only after that does the CPF or zero-padded CNPJ branch set its text. importNode makes a deep copy at the moment it is called, so the note keeps the empty element while nfse gets the digits. The comment near the import even says so. My fix is to do the append and the import after the CPF/CNPJ branch. The alternative would be to set the text twice, once per document, and that is needless duplication. Because the element is still appended before NOME RAZÃO, its order among the taker's children does not change. If neither a CPF nor a CNPJ is given, both copies simply stay empty, as before.

DENTROPAIS has a related problem. When TomadorEstrangeiro is "1", the code imports a second copy with "N", so the note ends up with both "S" and "N". I will keep a reference to the note's node and set its text to "N" in place. nfse still moves its own element to the end.

The test converts an RPS for city 5002704 whose M record carries the CNPJ 11222333000181. It asserts that this exact CPFCNPJ appears in both documents the converter returns.